The space hub metadata grid composable, and the other screens built the same way, do not build against the real Jetpack Compose runtime. They call composer members and types that the androidx Composer and Modifier APIs do not have: a boolean-flag endGroup, public fields for the key hash and insert state, a LocalMap type, a UiModifier type, and a writable update-block field on the recompose scope. Bring this screen in line with the actual androidx.compose.runtime and androidx.compose.ui APIs so the app compiles. The grid's layout, test tags, dividers and skip-when-unchanged behaviour must stay exactly as they are.

Right now the composable opens a restart group, folds whether `space` changed into the flags (4 when changed, 2 when not), and asks `composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`. If the body runs, it builds a column tagged "space-hub-metadata-grid". Each row is a spaced row of weight-1 cells tagged "space-hub-detail-" plus the label, and a divider sits above each row, with one closing divider at the end. Every layout node goes through the usual sequence: read the compound key hash, read the local map, materialize the modifier, then `startReusableNode` followed by create-or-use. The trouble is that it is written against a vocabulary the androidx runtime does not have. It reads `compoundKeyHash` and `inserting` as fields, calls `currentCompositionLocalMap()`, types modifiers as `UiModifier` and locals as `LocalMap`, closes groups with `endGroup(false)` or `endGroup(true)`, and assigns `recomposeScope.updateBlock` directly.

The clean fix is to use the real API names rather than add an adapter layer. An adapter would mean keeping wrapper types in step with every Compose update, and sibling screens are being moved to the real types as well. So `Composer` with `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`; `CompositionLocalMap` for the locals; `androidx.compose.ui.Modifier` for every modifier variable; and `ScopeUpdateScope` from `endRestartGroup()`, with the lambda passed to `updateScope(...)` instead of written to a field.

The subtle part is `shouldExecute`. The runtime signature takes the "parameters changed" boolean first and the int flags second, and the current call has them the other way round. I need to swap them without changing the logic. The boolean stays `(changedFlags & 3) != 2` and the int stays `changedFlags & 1`, so the body is still skipped only when `space` is reported unchanged and bit 0 is clear. The other screens have the same reversed order with their own masks, and I will keep each mask exactly as it is.

The `endGroup(boolean)` calls have to be split by what they close. `false` always pairs with a `startReplaceGroup`: the link-icon branch and its empty twin, the per-row cell loop, the lone-cell spacer branch, and the outer row loop. Those become `endReplaceGroup()`. `true` pairs with `startReusableNode` for the value row, the cell column, each row and the outer column, so those become `endNode()`. I have to make sure the counts still balance. In the cell, two nodes close back to back, value row then cell column, and each row ends with a replace group and then its node. The replace group closed right after the row loop probably opens just before it. I should check that, because a mismatch here breaks the slot table at runtime, not at compile time.

Other pieces need a look too. `RecomposeLambda` has to satisfy the function type that `updateScope` expects, taking a composer and an int. `ModifierMaterializer.materialize`, `SizeModifiers`, `TestTags`, `Paddings` and the other helpers must accept and return `Modifier` rather than `UiModifier`. The sibling files with the same pattern get the same treatment, and some of them also need `MutableState` in place of their own mutable value type.

A test should pin down the behaviour, not the plumbing. With a compose UI test I can check that the grid node carries "space-hub-metadata-grid" and that each detail gets its "space-hub-detail-<label>" tag. An odd number of details should still leave the last cell at half width next to its spacer. An empty list should draw only the closing divider. The test should also check that the grid recomposes when `space` changes and skips when it does not, because that is what the swapped `shouldExecute` arguments could quietly get wrong.